The NavigationNodeDescriptions serializer, like several sibling serializers, uses an unclear call, `k(serialDescriptor)`, to decide whether an element that still holds its default gets written. That call carries no element index. It should ask the encoder about element 0 specifically, through the standard kotlinx API, so the defaults behaviour is clear and correct per element.

Today serialize opens a composite encoder and writes catalogDesc at index 0. It writes it only if `output.k(serialDescriptor)` returns true or if catalogDesc differs from a fresh CatalogDescription. A null catalogDesc never equals that default, so it is written explicitly through encodeNullableSerializableElement. The trouble is that `k` takes only the descriptor. What it answers is unclear, and it cannot be tied to a particular element. The kotlinx contract is `shouldEncodeElementDefault(descriptor, index)`, and I'll call that with index 0, the same index the encode call uses.

The inequality check against `new CatalogDescription()` stays as it is, and so does the null handling. The same replacement is needed in the other serializers that use `k`, such as the chapter pager, where each element must pass its own index. Where they call `C(index, value, descriptor)`, that becomes encodeIntElement with the arguments reordered. A test should pin down three cases: a default catalogDesc is omitted unless the format encodes defaults, a non-default value is written, and a null round-trips as null.